After the app's process is killed and the system restores the main screen, or the activity is created again, the main pager can show restored tab pages instead of fresh ones. Those pages have no callback or tab behind them. Every new adapter's pages should be its own.

The pager looks up pages already in the FragmentManager by getItemId, and each adapter builds its ids from itemIdBase. That base probably comes from the static adapterCount, which today is an int starting at 0. Within one process this works, because login or logout makes a new adapter with higher ids. After the process dies, though, the count starts again at 0 in the new process. The FragmentManager still restores fragments saved under the old ids, so the first new adapter repeats those ids and the pager reuses the restored fragments, which are not wired up.

Rather than trying to clear or rewire the restored fragments, I want ids that cannot repeat across processes. So I will start the counter at System.currentTimeMillis() and make it a long, which matches itemIdBase's type. I still need to check how itemIdBase is derived from the counter, to make sure a millisecond-sized start value cannot overflow it or overlap another adapter's range. I will also update the comments on the counter and on getItemId. A test should recreate the activity, or simulate a restore, and check that the pages shown are the new adapter's fragments with working callbacks.